After the user confirms the link dialog on the form type 15 detail screen, the callback reaches the activity through a static helper named access$22800, whose purpose is unclear. The report-opening step should be a clearly named call on the activity, so this flow is readable and maintainable.

Today FormType15LinkDialogCallback holds the activity and the FunLinksBean. Its onConfirm hands both, unchanged, to the static FormType15DetailActivity.access$22800. The class comment repeats that name, so nothing in the callback says what confirming actually does. What I need is for the callback to call the activity's own report-opening method, openReport, with the same bean. The sibling FormType15DetailConfirmCallback is moving from access$23300 to deleteRows in the same way. Following that pattern keeps the callbacks consistent. I prefer an instance call over keeping a renamed static wrapper that takes the activity as its first argument.

Behaviour should not change. The action still waits for onConfirm, and the bean is passed as is, with no null check before or after. openReport has to be reachable from this class, so I need to check its visibility on the activity. The class comment needs updating too. A test should confirm the dialog and assert that openReport runs exactly once with the same bean instance, and that it does not run before confirmation.